The hole-width shrink factor carries a garbled, doubled name, `countDowncountHoleWidth`, on `Mode`, in `Configurator`, in `ObstacleBoard` and at the `GameFramework` call site. Other names across the obstacle code also mislead. I want clear, consistent naming so the code is easier to read and maintain, with gameplay unchanged.

In `Configurator.createMode` the last parameter is called `countDown`, and it is stored into `mode.countDowncountHoleWidth`. The `Mode` comment says this is the factor the hole is multiplied by every board cycle, so the stuttered name tells a reader nothing. Since `Mode` is `Serializable`, changing the field name could also affect any stored `Mode` objects, which I still need to check. I will rename the field to `countDownHoleWidth` and give the `createMode` parameter the same name, so the assignment reads as one value passed straight through.

The field is public, so every reader has to change together with it. That includes the `GameFramework` argument to `ObstacleBoard.createObstacleBoard` and the `ObstacleBoard` field and constructor parameter. While I'm there I will tidy a few other names in the same code, such as `distanceBeforeEnd` and `obstacleBorder`. Values and argument order stay the same. No new test is needed: it should compile, and each mode should behave as before.